The chat privacy setting list, which controls who may start a chat, has an adapter that does not say what kind of row it holds. Its rows need a clear model (limit code, label, current choice) and type-checked use without casts or unchecked warnings.

Right now ChatSettingAdapter extends the raw BaseRecyclerAdapter, even though createItemHolder already returns a BaseViewHolder<ChatSettingItem>. With the raw supertype, the compiler treats the base class's item-facing methods as taking and returning Object. That means unchecked conversions and casts wherever items are added, read or bound, and a wrong item type would only fail at run time. The row model itself also needs to exist: a ChatSettingItem holding a final limitType code, a final title, and a mutable selected flag for the current choice.

I parameterize the superclass as BaseRecyclerAdapter<ChatSettingItem> rather than keep casting inside the adapter. That lets the existing holder signature line up with the base class. Any other overrides in this adapter, and the code that fills it, probably still take Object and need a look so their signatures match. A test should check that each item is bound with its title, and that only the item marked selected shows as the current choice.